The click-throttling code in the home circle post adapter's "enter" click listener reads and writes the shared FastClickBlockAspect state (last click time, last clicked view, minimum click delay) through very long, hard-to-read accessor names. This makes the guard logic hard to follow and review. The same pattern appears in the other adapter listeners and in the search post activity. The guard should read plainly, using short, descriptive accessors on the aspect, so maintainers can see the throttling rule at a glance. Click behaviour must stay exactly the same.

Today the listener's around-advice takes the current time and subtracts the aspect's stored last click time. If the result is strictly greater than the minimum click delay, it runs onClick_aroundBody0 and then records the time and the clicked view. Otherwise it checks the stored view. If that view is null or is a different object from proceedingPoint.getArgs()[0], it records the time and view first and then runs the body. A repeat click on the same view inside the window is dropped and leaves the state alone. All five of those reads and writes go through static methods with long names that spell out the aspect's package and field. Where those names come from is unclear, but they bury the logic.

I want short static accessors on FastClickBlockAspect that take the aspect instance: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. I am keeping the static, instance-as-argument form and not switching to instance methods or direct field access. That way each call site changes only by name, and the aspect's fields keep whatever visibility they have now. The aspect itself has to provide these methods, so I still need to check its current members and add them there.

I must keep the semantics identical. The comparison stays strict, so a click at exactly the delay falls through to the view check. The view check uses reference comparison, not equals. In the first branch the body runs before state is recorded, and in the second it runs after. The cast of getArgs()[0] to View stays. The same substitution has to happen in the thumbs-list, enter-circle and all-comments listeners and in SearchPostActivity, which use the identical pattern. There may be more callers elsewhere, and I should search for every remaining use of the old accessor names before removing them.

A test should pin down four cases. With a fixed delay, a same-view click at exactly the delay is dropped and does not update the time. A click one millisecond past the delay runs. A different view inside the window runs and records itself. A null stored view lets the click through. It should also confirm that the stored time and view match the last accepted click.